In DemographicObservationTypeCode and the similar generated enum classes, the string-to-int table repeats the int codes as bare literals beside the INT_ constants. Nothing forces the two to agree, so adding or reordering a code can quietly break forInt and switch statements. There should be only one place where each number is defined.

Right now the static block in the inner Enum class of DemographicObservationTypeCode builds its StringEnumAbstractBase.Table with bare literals 1 through 12. The codes "1", "2", "3", "8", "9", "10", "12", "13", "15", "17", "18" and "19" are paired with those numbers, while the INT_X_ constants hold the same values on their own. The comment there warns that putting a code in the middle shifts the later numbers and that every constant must then be updated. That is the fragile part. I will make each entry refer to its INT_X_ constant, so the table cannot disagree with the constants, and I will do the same in the other generated enum types.

I am not renumbering anything, so I need to confirm that the INT_X_ constants the inner class uses really hold 1 to 12 in table order. Otherwise forInt and any stored ints would change. A test should check, for each code, that forString(code).intValue() equals the matching INT_X_ constant, and that forInt maps every number back to the same string.